Other modules, such as a host app, cannot use the grid of service cards from this UI SDK. The adapter and its click callback are internal to their module. They need to be usable from outside so apps can show the service grid and react when a card is tapped.

GridServiceAdapter is declared internal, and so is its nested ServiceClick interface. Kotlin therefore hides both from any module other than the one they live in. A consumer of the SDK can't construct the adapter. It also can't implement ServiceClick to receive the tapped service name. The fix is to drop the internal modifier from both so they get the default public visibility. Opening only the adapter wouldn't work, because its constructor parameter type would still be internal, and Kotlin rejects a public constructor that exposes an internal type.

Opening these two types means GridServiceModel probably needs to be public as well. I need to check whether the adapter has a public method that takes a list of these models, and if so, whether the model is currently internal. I should also review any other referenced types for exposure errors. A test should build a consumer module that creates the adapter, implements ServiceClick, and checks that tapping a card passes the service name through.